Dashboard tests currently put a dashboard on screen in several different ways. The builder tests use one helper, the panel tests build their own frame and carry private copies of component-search code, and the table tests reach into the example's data provider. The result is repeated setup, helpers that drift apart, and long call chains such as dashboard.example.dataProvider. I want one shared test fixture in the dashboard package that all these tests use: one way to show elements, find their components in the panel, and change the example data. The image and line builder tests should move to it as well.

Today this test opens a ShownDashboard in try-with-resources and shows a few ExampleElements. It then finds each element's Swing component through dashboard.componentOf(element) and changes data through dashboard.example.dataProvider. The image test checks three things: the icon image, the tooltip taken from a text reference, and the "Kein Bild geladen!" placeholder. It also checks that the tooltip follows a later setValue. The line test checks that the preferred and minimum heights match the configured width of 5, and that the preferred height falls back to 1 when no width is set.

The problem is not in this file's assertions. It is the duplication across the dashboard tests. DashboardPanelTest has its own frame, show method, and static texts and component searches. TableSelectionReferenceTest looks things up through dashboard.frame.getContentPane(). The builder tests use ShownDashboard. I am merging all of this into a single StageDashboard in calnolio.api.dashboard, a package all of these tests can import. It will hold the example, a shortcut field data for its data provider, a panel() accessor, and static helpers: component, texts, find, and table.

For lookups I am choosing the static StageDashboard.component(dashboard.panel(), element) over keeping an instance componentOf. DashboardPanelTest already searches by container and element, sometimes inside sub-containers, so one static search serves both styles of use. It also keeps the fixture's surface small. Searching from panel() rather than from the frame's content pane narrows the search to the dashboard itself. That should make no difference here, because both elements are shown directly on the panel. The table helper changes shape too: it now takes a flat varargs list instead of arrays per row, so other callers need updating. This file does not build tables.

Edge cases are unchanged. The static component search may return null, so a wrong element would fail with a cast or NPE rather than a clear message. That behavior carries over from the old helper. All lookups and data changes still run inside SwingUtilities.invokeAndWait. Both try-with-resources forms have to work, so show(...) must still return the fixture so it can be chained in the line test.

Beyond this file, I still need to update LegendBuilderTest, DashboardPanelTest, TableSelectionReferenceTest and any other ShownDashboard users, and then remove ShownDashboard. The assertions in this file stay exactly as they are; they pin down the same behavior under the new fixture. That means the tooltip follows setValue through dashboard.data, the placeholder appears when there is no image, and the line height follows the width with 1 as the default. If they pass unchanged, the shared fixture shows, finds and updates elements the same way the old one did.